IconButton logic sits on fn0 as the method r, and several call sites reach it through thin forwarders under different names. Anyone following a button from the clean-up screens has to go through this indirection. The icon button should live in one place under a readable name.

Right now fn0.r takes a kotlin Function0, a jo0 modifier, a bo content and an s60 composer. It adapts them to IconButtons.iconButton: it wraps the modifier with Modifier.of, keeping null as null, it wraps the content with ComposableBlock.of, and it casts the composer. ButtonKit.iconButton, SharedComposables.iconButton and NumberScanner.actionButton each just forward to fn0.r with the same arguments. That gives three aliases for one adapter, plus an opaque name. The cleanest fix is to move the adapter body into ButtonKit.iconButton with fn0.r's exact parameter types, delete fn0.r, and drop the SharedComposables and NumberScanner forwarders.

Since the signature now takes jo0, bo and s60 instead of UiModifier, ComposableBlock and ComposerScope, callers of ButtonKit.iconButton, and the former callers of the dropped forwarders, probably need updating. The ButtonKit class comment should stop citing fn0.r. A test should confirm that a null modifier still reaches IconButtons.iconButton as null, and that the changed and defaults values pass through unchanged.